Our data-binding classes set view text through AppOpsManagerCompat.w0, an unclearly named helper on an app-ops compatibility class that has nothing to do with text. It is hard to read and easy to misuse. Text binding should go through the standard data-binding text path, with the same behaviour in every binding class.

In this binding class, when the dirty flags match 3L, each text view's value goes through AppOpsManagerCompat.w0. The same call appears in many other binding classes, including the order, receipt, price, article, authentication and delete-account bindings. The name says nothing about what it does, and it sits on a class meant for app-op checks. I'll switch every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses for text. I'll also drop the now-unused AppOpsManagerCompat import in each file, and search the rest of the project for any remaining w0 calls.

Edge cases to keep in mind: null values, which DualTextBinding says must reach both views. There are also editable fields like phoneField and passwordField. As I understand it, the library adapter skips the set when the text is unchanged, so the cursor is not reset. I still need to confirm w0 behaved the same way. A test should pin down that null gives empty text and that setting the same value does not move the selection. Here this.title receives subtitle and this.subtitle receives title. That looks crossed and needs its own look.